The content handlers in the outgoing message queue still log through the old Logger2 helper. The rest of the messaging code is moving to Timber for debug logging. VideoFiller should log the same way, so logging is consistent and controlled from one place.

Today VideoFiller.fillInRequest2 starts by calling Logger2.log with a string. The string joins the request, the temp event and the attachment, plus an empty Object array. The neighbouring handlers and BaseMessageQueue are being switched to Timber: AudioFiller, MessageAttachment and the continuations. Leaving VideoFiller on Logger2 would keep a dependency alive that the rest of this code is dropping. So I swap the call for Timber.d with the same message and arguments, and add the timber.log.Timber import. Using the debug level matches what the other handlers get. Keeping the message text identical keeps log output comparable across the audio and video handlers.

The existing comment says this line prints full request and attachment contents, including file paths. Switching to Timber does not change what goes into the message. Whether it gets printed now depends on which Timber trees are planted, and that probably needs a look. Nothing else in the method changes: the video/mp4 attachment and the rest stay as they are. There is little to unit-test beyond the project still compiling and fillInRequest2 still filling the request and event as before.